The job tests can build most jobs from a service locator the way the production factory does. They cannot yet do that for the job that takes one reading of the device's state: telephony and cells, Wi-Fi and DHCP, network capabilities, battery, screen, eSIM, 5G fields, traffic counters, public address and location. Tests for that job would each have to wire two dozen collaborators by hand and could drift from the real wiring. I want one shared way to get that job, built from a locator as the app builds it, so its tests exercise what ships.

Today the TestJobs object does three things. It makes a `ServiceLocator` attached to the Robolectric application. It stores a test secret, config and network for the SDK. Through the nested `Outcomes` class it also acts as a `JobListener` that writes each callback as "result …", "progress …" or "error …" and keeps the `JobResult` objects. Its doc comment promises jobs built "the way JobFactory builds them". For the device-state job there is nothing like that yet, and that job's constructor is long.

The need is a `coreJob(locator)` helper that passes the same collaborators the factory does, in constructor order. Most come straight off the locator: database helper, device SDK, parent application, the network-state and connection repositories, system status, the cell-info updater factory, telephony subscriptions, network status settings, the app lifecycle repository, connection info, date/time, location and cell-info repositories. The rest are small objects the locator does not hand out, so I build them here. That covers a `ContentResolverHolder` over the application's content resolver, the Wi-Fi, DHCP, network-capability, battery and screen status wrappers, and the LTE reflection collector over a `Reflector`. It also covers the 5G collector factory with its config, a `DataUsageCollector` and a fresh `JobIdFactory`. The screen status needs a `KeyguardManager`, which I take from the application's system services. For the public address I reuse the object's existing `devicePublicIpRepository(locator)` so the IP path matches the other job tests.

I could ask the factory itself for the job, but the other helpers here mirror the factory rather than calling it, and building the job directly lets a test swap one collaborator later. The cost is that the helper can drift if the constructor changes. Because every argument is positional, the compiler catches a changed type but not two same-typed arguments swapped. The first two parameters are both device-SDK-like, so I need to check that order against the factory by eye. The version string is fixed at "77.5.4" and the version code comes from the locator.

There are two edge cases. The eSIM handler gets `null` as its first argument plus `DeviceApi.getInstance()`, so the eSIM group should come out empty rather than throw. The job's own contract says that a source it cannot read, for want of a permission or an Android version, leaves only its group empty. Under Robolectric many permissions are not granted, so several groups will probably be empty. That is correct behaviour, not something to work around.

At the same time I want this object to hold only the SDK's inputs: the secret, config, network and job construction. `locator()` and the `Outcomes` listener leave it, along with the `RuntimeEnvironment`, `JobStatus`, `JobListener` and `JobResult` imports they alone used, and the doc comment changes to match. Every test that calls `TestJobs.locator()` or `TestJobs.Outcomes` then has to point at wherever those now live. I still need to check each call site, because they will not compile until that is done.

A test of the new helper should pin down a few things. A job built from a Robolectric locator should construct without error. Running it after storing the secret should report a result through a listener and not an error. Groups whose sources are unreadable in the test environment, such as eSIM, should come back empty while the rest are filled. A shadowed `NetworkCapabilities` for Wi-Fi should be reflected in the network-capability group.